The epidemic disease tests cover the frequent-disease tags, a disease's news and guidance, and the disease search. They do not cover what happens after a disease is chosen from the focus view. That path lists the hospitals treating the disease, then a hospital's departments, then a department's doctors. The same hospital list also opens a screen with the disease's description and symptoms. Any of these screens could stop loading or pass the wrong id to the next one, and nothing would catch it. I want these flows tested end to end against the stub backend.

The epidemic test class builds EpidemicDiseaseActivity and waits for two disease tags in the XCFlowLayout. It clicks the first one, "流行性感冒", and checks that EpidemicDetaileFrameActivity starts with that diseaseName. From there it checks the news and guidance lists. The hospitals screen for a disease, EpidemicDiseaseHspListActivity, is never built, and neither is anything reached from it: EpidemicDepartmentlListActivity, EpidemicDoctorList and EpidemicDiseaseNewActivity. That whole branch can break without any test noticing.

I won't drive the flow from the focus screen's bars. Instead I'll start EpidemicDiseaseHspListActivity directly with the extras EpidemicFocusActivity sends for a tapped disease bar: diseaseName and a year under the key "yeatDate". It is unclear why the key is spelled that way, but the test has to use the exact key the activity reads. I'll put this in a small hospitalsOf(disease) helper so both new tests share it. After that, each step follows the real navigation. I take the intent that started() reports and build the next activity from it with Robolectric.buildActivity(...).setup(). That way the extras under test are the ones the app actually sends, not ones I write by hand.

The first test runs the hospital-to-doctor chain. It waits for two hospital rows in the swipe_target list and checks that the first is "市第一人民医院". Tapping that row should start the department list with hspId "H1". The department list should show two entries in department_child_list. Tapping the child_ll area of the first entry should start EpidemicDoctorList with deparmentId "0101". The key is misspelled, but it must match what the code reads. The doctor list should then show one doctor, "张明". The second test opens the disease information from the hospitals list through diseasenew_btn, using "手足口病". It waits for the description to begin with "手足口病是肠道病毒". Then it switches to the symptom tab and checks the exact symptom text. These counts and ids depend on the stub server's seed data. I still need to check that the stub serves hospitals, departments, doctors and disease information with these values, and add or adjust the seeds if not.

For the department rows I'll tap the child_ll view rather than fire an item click on the list. The adapter probably puts the click listener on that inner layout, so an item click would miss it. For the same reason the tests need rowText, tapRow and text from RhaTestSupport. Other test classes use these helpers too, so they are probably there already. I still need to confirm that tapRow accepts a view id to tap inside a row.

I'm also changing the existing flu tag click from performClick() to the project's Tap.tap helper. I'm inferring that the helper triggers the tag's handler more faithfully than a bare performClick. I should check what Tap.tap does before relying on it, so the existing assertion keeps its meaning.

What the tests should pin down is the hand-off between screens, not layout details. That means the hspId and deparmentId values carried forward, the row counts at each level, and the description and symptom texts the information screen shows for each tab. Every wait goes through waitUntil, because the lists and texts fill in asynchronously from the stub server.